The provider factories in the Hilt modules implement an unclear interface, b, and use a null check, e_2.c, whose names say nothing. That makes them hard to read. They should use Dagger's standard Factory interface and Preconditions.checkNotNull, with the null-rejection behaviour kept the same, so they read like ordinary Dagger code.

SportsModule_ProvideSportsSetFactory implements b<Set<Sport>> from j.c. On each get() it calls the module's provideSportsSet, rejects a null result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns the set without caching it. I can't tell what b and e_2 are from their names alone. They are used in the same way across many factories, so I'll move all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together. That includes the network, player, logging, dispatcher and mutex factories. Keeping a local alias would only keep the confusion going.

Behaviour must not change. The type argument, the non-caching get(), the null message and the fact that the same set is returned should all stay exactly as they are. I should still check that b really is the Factory/Provider contract and that e_2.c throws on null, and that callers which expect the old type still compile. A test should pin down two things: a null from provideSportsSet throws with that exact message, and a non-null set is returned as the same instance.